When a directory is added to the deployment scanner, the files already in it are not recognised as present. They should count as seen when watching starts, so that the next poll reports the ones that are mature rather than treating the directory as empty.

Right now addScanDirectory registers the directory with an empty HashMap of File to FileState in states and appends it to scanDirectories. That means the scanner knows nothing about what is already sitting in the directory at registration time. The first poll then has to discover every existing file from scratch. Whatever maturity rule the poll applies probably treats each one as freshly appearing, so a file that has been stable on disk for a long time waits behind that first observation instead of being reported on the next poll.

My fix is to fill the map at registration. I reuse the existing list helper, passing the directory, the scanDirectory, the handler's watchSubDirectories() flag and the map to fill. That keeps the same traversal and FileState bookkeeping the poll uses, rather than writing a second walk that could drift from it. The listing runs inside the synchronized (states) block and only when the directory is new, so adding a directory twice does not rescan it.

I still need to check what list does with a missing or unreadable directory, and that the timestamps it records give a mature file the right result on the next poll. A test should place a file in the directory before calling addScanDirectory and assert that the next poll reports it if it is mature. It should also cover a nested file, which should only be picked up when watchSubDirectories is true.